In the shopping cart's active tab, the delete confirmation dialog always shows the text from the first time it was opened. Later delete actions with different wording still show that old text, which can confuse users about what they are deleting. The dialog should show the current message every time.

Right now showDeleteDialog builds mDeleteDialog only when the field is null and reuses it afterwards. The message goes into the CommomDialog constructor, so whichever call comes first sets the text for good. The listener is replaced on every call, so confirming already deletes the ids from the latest integerList. Only the text is stale. I could add a setter for the message on CommomDialog, but that means changing another class, and I don't know yet how it lays out its text. It is simpler to build a fresh dialog whenever the current one is not showing, which means checking isShowing() alongside the null check.

There is an edge case. If the dialog is already up and another call arrives, I keep the visible instance so I don't stack a second dialog. Its text stays the same, but the listener still takes the newer ids. That matches how it works today. A test should open the dialog with one message, dismiss it, open it with another message, and check that the second text appears and that confirming deletes the second id list.